The low-memory simulation test setting is written through two paths. MemoryManager has a setter that only forwards to the stored preference, so the test settings click listener ends up writing the same value twice. The preference should be the single place that controls the simulation.

Right now MemoryManager.setSimulateLowMemoryCondition just calls _preferencesService.setBoolean("SimulateLowMemoryCondition", simulate). Its documentation already says the low-memory check reads that stored test setting. TestSettingsItemClickListener toggles the preference for every setting. Then, only for SIMULATE_LOW_MEMORY_CONDITION, it calls the MemoryManager setter as well, which writes the identical value a second time. That extra path adds nothing and makes it look as if MemoryManager holds its own state. So I am deleting the setter and the special case in the listener. The generic preference write already covers this setting. I am not keeping the setter as a convenience wrapper, because nothing needs it beyond writing one preference key.

BitmapDecodeTest is one caller that has to change. It will get PreferencesService from _graph and set "SimulateLowMemoryCondition" to true directly. The test should still show that a pooled bitmap stays unrecycled under normal conditions. Once the preference is set, the next copyAndCreateRefCountedPdfBitmap should recycle the pool. Other callers of the setter still need a look, and so does whether MemoryManager still needs _preferencesService at all.